Pressing the Deconstruct button in the Robotnic deconstruct screen when no skill is selected should not cause an error or send a meaningless request to the server. The button needs to do nothing in that case, so the client stays stable and the server never gets an invalid request.

Right now the Deconstruct button's press handler calls VirtuosoNetwork.sendToServer with a RequestDeconstructPacket built from SkillUtils.getSkillId(this.selectedSkill), and it does so with no check. The comment says the button is only enabled while the menu's check passes. Still, selectedSkill can be null, for example before any skill is picked or after the selection is cleared, and a press could land in that window. In that case getSkillId is handed null. It probably either throws on the client or yields an id that the server cannot resolve.

I'd rather guard at the point where the packet is built than rely on the enabled state alone. That keeps the handler correct even if the enable logic and the selection drift apart. The smallest change is to turn the lambda into a block that returns early when selectedSkill is null and otherwise sends the same packet as before. The tooltip and texture stay as they are. A test should check two things: pressing with no selection sends nothing, and pressing with a selection still sends the selected skill's id.